The driving strategy codes 2, 3 and 4, and the route-search success code 1000, are written as bare numbers in the navigator's strategy label lookup and in the station route planning chain. A reader cannot tell which map SDK mode each number means. Use the SDK's named values so intent is clear, without changing behaviour.

In NavigatorActivity, getStrategyName switches on plain integers. Case 2 gives "距离最短", case 3 gives "不走高速", case 4 gives "躲避拥堵", and every other value gives "速度优先". StationLocationActivity uses the same three numbers. It starts a chain of searches with routePlan(2), advances the chain 2 → 3 → 4 in onDriveRouteSearched, and maps grid positions to modes. It also treats errorCode 1000 as success. The labels and the chain only stay in sync because the same magic numbers appear in both places. I intend to use the AMap RouteSearch constants DrivingShortDistance, DrivingNoExpressways and DrivingAvoidCongestion, plus AMapException.CODE_AMAP_SUCCESS. I prefer these over private local constants because the values are the SDK's own codes.

This only holds if those constants really equal 2, 3, 4 and 1000 in the SDK version on the classpath. I still need to check that. If any differs, the labels, the reset to the first mode and the "all three done" check would all shift. The constants must be compile-time values for the switch cases to compile. A test should pin down getStrategyName's label for each of the three constants and for an unknown value, which should give the default "速度优先".